When the tracking service is destroyed at the end of a trip, the location queue keeps calling back into the dead service whenever a point is added. Points queued after the service stops should simply wait in the queue until a new tracking service starts, rather than being sent by a service that no longer exists.

Today UpdateLocationService's onDestroy only unregisters from LocationHelper. LocationsQueue still holds the service as its refilled listener, because removeRefilledListener has an empty body. LocationsQueue.add calls refilledListener.onRefilled() with no null check, and its doc says a listener must be registered before the first add. A point added after the trip ends therefore wakes the destroyed service, which probably goes on to upload it. So onDestroy needs to remove the service from the queue, removeRefilledListener has to actually work, and add has to tolerate having no listener.

In removeRefilledListener I clear the field only when the listener passed in is the one currently registered. That way a stale service being torn down cannot unregister a newer service that has already registered. With the field now allowed to be null, add skips the callback, and I update its doc to match. The test reuses the batching scenario: once the queue drains, it destroys the service, adds one location, idles for a while, and checks that exactly one point remains queued.